Several doc and section comments carry unclear working labels such as "s7i:", "(added lines)" and a leading "GUESS:". These mean nothing to a reader and make settled behaviour look tentative. The comments should read as plain descriptions of what the helpers do, with no behaviour change.

In XlsxReader, the banner above the helpers that AssetCsvImporter calls begins with "s7i:" and ends with "(added lines)". The Javadoc on ErrorSink starts with "GUESS:". ErrorSink.report throws an IllegalStateException carrying the message, so a broken workbook stops the import, and the comment should just say that. I keep every comment and its description, and strip only the labels. Deleting the comments would lose the useful mapping from names like parseDocument to parseXml. Nothing executable changes here.

The same labels appear in neighbouring files, so I clean them in the same pass. TagUtils, ProfileCodec and AssetStatusManagementState use "s7i", "s7n5" and "GUESS". StringUtils uses "s3smallB" and "s5jmid1", and the Kotlin PasswordFormBridges uses "s6tailB". Paired markers need care. In ProfileCodec the "end s3lambdas" line goes away with its opener's label. StringUtils' "end of s5jmid1 block" becomes "end of names of this file", so the block stays bracketed. There is no behaviour for a test to pin. Any check would be a text search confirming these tokens are gone, and a build confirming only comments moved.